Some local names in the social-login code are unclear. In the JSON conversion helpers of ShareSdkLoginManager, the nested collections are called list2 and map2. In ShareActionListener the second message is called msg2. This makes the code harder to read and maintain. I want these renamed to descriptive names, with no change in behaviour.

In ShareSdkLoginManager, toJsonArray and toJsonObject walk their elements. When an element is a HashMap or an ArrayList, they cast it and recurse, converting it to a JSON object or array. The casts go into locals called list2 and map2. Those numbered names say nothing about what the value is. The value is simply a nested collection found inside the current one, so I am naming them nestedList and nestedMap. The sibling branches already use plain names like map and list. I am not merging the two helpers or changing how they recurse, because that would go beyond a readability cleanup.

The same kind of fix applies elsewhere. In ShareActionListener, msg2 carries the user info JSON, so userInfoMsg is clearer. In LoginWithoutUserNameActivity, checkLoginName and saveLoginName actually validate and store the password. They become checkPassword and savePassword, and isArrigh becomes isValid. Their call sites in doLogin need to match. All of these are private or local names, so no callers outside these files should break. That still needs a quick search to confirm. No new test is needed, but existing conversion tests should still pass and produce the same nested JSON output.